The checkout data-access classes, such as the order delete statement, build on opaque short names like h_2, x_2, e_2, b, d and S. They should use Room's normal adapter, database and statement types and methods, so the code reads as plain Room and the SQL bindings can be checked at a glance.

Today DeleteOrderStatement extends h_2, takes an x_2 database and passes it to super with an extra 0. It overrides b to return "DELETE FROM `orders` WHERE `id` = ?" and d to bind the order id into slot 1 through S on an e_2. Nothing in the class says these are a deletion adapter, a query builder and a long binder. The sibling adapters for order items, expenses and categories, and ExpenseDaoImpl, use the same names, so I move them together onto EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. In ExpenseDaoImpl the insertion adapter, which is h_2 built with 1, becomes EntityInsertionAdapter. That suggests the 0/1 argument chose between deletion/update and insertion, so here it goes away along with the plain type.

Behaviour stays the same. The SQL text is unchanged, and the id is still bound as a long at index 1. Argument order matters where e0 took (value, index) but bindString takes (index, value). That applies to the category update adapter, not this file. A test should delete an Order by id and check that only that row is gone, and also check that other orders still exist.